The folder listing loader has unclear local names: the file observer's callback parameters are called `i` and `s`, and the array of listed directory entries is called `ntSharedFiles`, which suggests a meaning it doesn't have. Rename them so the code reads clearly, with no change in behaviour.

In `FolderListLoader`, the anonymous `FileObserver` overrides `onEvent(int i, String s)` and ignores both arguments, posting `onContentChanged()` to the handler. The method that lists a folder stores the result of `new File(path).listFiles(FileUtils.FILE_FILTER)` in `ntSharedFiles`. It then checks for null, sorts with `FileUtils.FILE_COMPARATOR` and adds the entries to the list. The "ntShared" prefix is unclear and doesn't describe what the array holds, which is the filtered entries of an arbitrary directory. So I'm renaming the parameters to `event` and `relativePath` and the array to `entries`.

This is a rename only. The null check, the sort and the empty-list result for a non-directory or an I/O error all stay as they are. I'm doing similar renames in `FileChooserActivity` and fixing the wrong class name in `BrowseFolderFragment`'s exception message. Since nothing observable changes apart from that exception message, existing tests should still pass. A test could check that a missing path gives an empty list and that entries come back sorted.